The home screen's banners section no longer builds against the current home model. The banners item now exposes its entries as `data` instead of `items`, and a banner image's size is now a property rather than a method. The section should lay out rows and fill its grid from the model as it now stands. A new Robolectric test of the home tab also needs to reach the view holder's view, so the view must be readable from outside.

Right now `bindBanners` reads `banners.items`, and the adapter is built from that same list. Each cell's size comes from `image?.size()`. The model now names the list `data` and exposes the image size as a property, so both call sites break. My fix is to rename those uses and leave the row-height calculation alone. That calculation still walks `row * spanCount + column` with `getOrNull`, so missing cells in the last row contribute nothing. An exact multiple still adds a trailing row of height 0, as the existing comment says. I'm not adding a compatibility accessor on the model, since the other home holders, such as the news section's `specialItem`, are moving to the model's new names the same way.

I'll also drop `private` from `view`, in line with `BaseViewHolder` losing `internal`, so tests can inspect the holder. A test should render banners of known sizes in two columns. It should check that the container height is the sum of each row's tallest scaled height and that the adapter holds every banner.